Deleting a page note in the PDF reader has fallen out of step with the code around it. The action that soft-deletes a note still uses the old page-number holder, the old note field names and the old sync call. The note model, the sync class and the save-note action have all moved on. The delete action needs to target the same note the save action edits and keep the same soft-delete behaviour. It must still save the list locally, sync the note for signed-in, non-local books, and clear the page's "isNoted_" flag.

Today `DeleteNoteAction` loops over `notes` and stops at the first `NoteItem` that matches. A match needs `pageId` to equal `String.valueOf(bookInfo.a)` and `noteType` to be 3. On that note it sets `deleteState` to 1 and stamps `updatedAt`, then saves the whole list through `noteStore.saveMarks`. If the book is not local, it builds a `UserDataSync` and calls `uploadPdfNote` with `SessionManager.context`, the user id, the book id and the note. After that it clears the per-page "isNoted_" flag in the prefs file named by `prefsKey.element`. The problem is that those names no longer line up with the rest of the reader. The note model now uses `page`, `markType`, `status` and `lastModifyTime`. The current page is held in a `Ref.IntRef`. The sync class takes a constructor argument and exposes `syncPdfNote`. The app context comes from `MainApp.instance`.

I'm giving the field and constructor parameter the type `kotlin.jvm.internal.Ref.IntRef` and reading `element`. The `yj.s_2` wrapper could be kept with some adapter, but its purpose is unclear, and `SaveNoteAction` is switching to `IntRef` in the same way. Both actions probably receive the same page reference from the activity. They then compare against the same value and affect the same note, so a save followed by a delete, or the reverse, stays consistent.

The behaviour itself must not move. The match still requires both the page string and mark type 3, and only the first match is touched. The note stays in the list with `status` 1 instead of being removed, so the saved list and the sync both carry the deletion, and `SaveNoteAction` can later restore it by setting `status` back to 0. Sync is still skipped when `local` is true. The prefs clearing is left as it is. I still need to look at whether passing `null` to the `UserDataSync` constructor is the intended default. I also need to check that every place that builds `DeleteNoteAction` now passes an `IntRef`.

A test should check three things. First, deleting marks the matching type-3 note with `status` 1 and a fresh `lastModifyTime`, and the note stays in the list. Second, only the first match changes, and notes of other mark types or pages are untouched. Third, `syncPdfNote` runs only when `local` is false. Setting up `SaveNoteAction` and `DeleteNoteAction` with the same `IntRef` should confirm they resolve to the same note.